The answer screens for each level have leftover code that does nothing. The first-letter hint creates a random number generator it never uses, and this screen also reads an "icon" bitmap from the intent extras that nothing uses afterward. Compiler and lint warnings about unused locals and imports hide real problems. This cleanup should be done without changing how any hint or screen behaves.

In AnswerLevelTwo, onCreate pulls a Bitmap out of the extras under "icon" into mybitmap, and nothing reads it afterward. In the first-letter hint, inside the crystals >= 1 branch, a Random r is built before the loop that returns already placed letters to their tiles, and r is never used. That makes the Bitmap and Random imports dead as well. The other level screens have the same leftover Random in their hints, and some keep unused AlertDialog locals or imports, so I'm cleaning those in the same pass.

I'm deleting these outright instead of putting the Random to use, because the hint is meant to reveal the first letter and should not be randomised. Constructing a Random has no side effect we depend on. Dropping the getParcelable call means the "icon" extra is no longer read here, but the caller's putExtra is probably still worth a look. Nothing observable should change, so a test should check that the first-letter hint still charges one crystal and places the correct letter, and does nothing when crystals are below one.